The HTTP task classes report success to their callers with a bare literal 0 passed to notifyTaskCompleted. A reader cannot tell what that number means, and it can drift from whatever the engine treats as success. Success should be reported through one named, shared value.

Right now TouPiaoTask's processResponseData ignores the response body and calls notifyTaskCompleted(0, null). The same hard-coded 0 shows up in many sibling tasks, including CreateContentTask, ShouCangTask, ClubDetailTask and BuildOrderTask. Nothing at the call site explains that 0 means success. If the engine ever changes its success code, every task would have to be found and edited by hand. I'll refer to the named success constant from the engine package, TaskResultCode.SUCCESS, in every task, and import it in each one. I won't push a default into CouponHttpBaseTask because the calls should stay explicit and easy to read.

Behaviour has to stay the same. I still need to confirm that TaskResultCode.SUCCESS equals 0, since callers probably compare against 0 directly. The result argument for TouPiaoTask stays null. A test should check that a completed vote call still reports the same result code as before, with a null result.